Several places in the app fetch system services by typing the raw service name, such as "phone", "wifi" or "input_method", and set view visibility with bare integers. This is hard to read and easy to mistype. The code should use the Android framework's named constants instead, and the app should behave exactly as before.

In the device-identifier code of YuleApi, the fallback chain runs IMEI, then MAC address, then serial, then ANDROID_ID. It gets the TelephonyManager through getSystemService("phone") and the WifiManager through getSystemService("wifi"). Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE hold those same string values. Switching to them therefore changes nothing at runtime, but it makes the intent clear and lets the compiler catch a typo. I prefer the framework constants to a private string constant because they are already the standard names. The fallback order and the SDK_INT >= 9 guard around Build.SERIAL stay as they are.

I still need to check whether YuleApi already imports android.content.Context, and add the import if it doesn't. The same cleanup goes elsewhere. DiscussBar, StarSubscribeFragment, ChannelSubscribeFragment and PublishTopicFragment should use Context.INPUT_METHOD_SERVICE instead of "input_method". Bare setVisibility values become named constants: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The fragments will need the Context import. Because the values are identical, a test only needs to confirm that the same managers are still returned and the device-identifier fallbacks still produce the same results.